When fetching the video list fails, GetAllVideoCallback hands the error to a helper with an unclear name from an unrelated Facebook analytics package, rather than the app's own handling. The file also imports SizeItem from the old items package. A failed fetch should get the same user-facing handling as an empty result, and the file should build against the current SizeItem location.

Today onFailure dismisses the progress dialog if it is showing. It then posts h0_2(jsInterface, throwable, 1) to the UI thread and cancels the call. That helper comes from com.facebook.appevents, and what it does for the user is unclear. Meanwhile onResponse already treats a null body, null data or an empty list as "no download". Its comment says ClipboardUrlTask runs on the UI thread in that case. I want the failure path to post ClipboardUrlTask(jsInterface, 1) as well. ClipboardUrlTask is already imported, so both outcomes end the same way. ManifestCallback is moving its IOException path to the same task, which keeps the two callbacks consistent. ClipboardUrlTask takes no throwable, so the error object is no longer passed along. I should check that nothing downstream relied on it.

SizeItem now lives in sizes, as SizeFetchRunnable and ShowBottomSheetCoroutine now expect, so the import here follows. I also read the list through the data property instead of getData(). A test should check three things when the call fails: the dialog is dismissed, ClipboardUrlTask is posted, and the call is cancelled. It should also check that an empty list and a null body still take the same path.